The launch test hands MainActivity an empty "{}" push_notification extra, which is not what a real notification carries. The test should use a realistic payload naming a landing destination (education), so it checks that an actual notification body reaches MainActivity unchanged.

Right now the LaunchTest case signs in, clears the driver's activities, and launches with an ACTION_MAIN intent whose push_notification extra is the literal "{}". It then asserts that MainActivity's intent carries back the same "{}". That only shows some string passes through. A payload with real structure, a land_at object with a for field set to education, is closer to what a notification sends. It would also catch code that reads or rewrites the extra on the way to MainActivity. I put the payload in a private file-level constant, PUSH, and use it for both the launch and the assertion, so the two cannot drift apart. A raw triple-quoted string keeps the JSON readable without escaping.

The test should still compare the whole string exactly. Any downstream parsing that lands the user on a screen probably needs its own test later. Separately, the driver's fingerprint setup is being moved into a shared fingerprints() helper that uses Shadow.extract. That change touches launch(), but this test's behaviour does not depend on it.